The AnimatedColorSet interface declares its color getters with types that don't line up with the Compose API we build against. Every getter returns a ProvidedValue of an unclear graphics type. Every getter takes a composer of an unclear runtime type. The checked icon and indicator variants take a StateSource. Implementations and callers can't be written or checked against real Compose types, and the doc comment is misleading. Each getter should instead return an observable Color state, take the standard Compose composer, and, for the checked variants, take an interaction source, so the interface compiles cleanly against Compose.

Today AnimatedColorSet has eight @Composable getters: backgroundColor, backgroundColorChecked, iconColor, iconColorChecked, indicatorColor, indicatorColorChecked, labelColor and labelColorChecked. Each returns ProvidedValue<androidx.compose.ui.graphics.y> and ends with an androidx.compose.runtime.h composer and an int changed. The two checked variants for icon and indicator also take a StateSource, and the doc comment above iconColorChecked refers to that StateSource. The names y and h are unclear, and none of these three types is what a Compose color getter deals in.

The core problem is the return type. ProvidedValue is what a CompositionLocal provision produces. It is not a value a composable can read and recompose on. These getters are about animated colors, so they should hand back androidx.compose.runtime.State<androidx.compose.ui.graphics.Color>. The composer parameter should be androidx.compose.runtime.Composer, and the source parameter should be androidx.compose.foundation.interaction.InteractionSource. That lets the checked colors react to press and focus interactions, which is what the doc comment is getting at. I'll update that comment to say InteractionSource.

I could keep ProvidedValue and only fix its type argument, but that keeps the wrong abstraction and forces every implementation to wrap state it already has. I could also add imports or local aliases, but this file already spells the composer type out fully qualified. I'll stay consistent and use fully qualified names throughout. The parameter order, the enabled and checked flags, the trailing changed int, and the @Composable and @NotNull annotations all stay as they are. Only the types and the doc wording move. The split in the second doc comment still holds: both label variants take checked, and the background variants do not.

The sibling AnimatedColorProvider interface has the same problem. Its getContentColor, getDisabledColor and getSelectedColor need the same return and composer types, or implementations shared between the two won't line up. The same cleanup of unclear types is happening across the coroutine and layout helpers, so this change belongs with that effort rather than standing alone. Every class that implements AnimatedColorSet probably still returns ProvidedValue and needs a look. The same goes for every call site that reads the result, because it will now read the Color from the state's value. Anything that constructs a StateSource to pass into the checked variants also needs checking.

A test should pin down three things. First, an implementation compiles against these exact signatures. Second, the returned State exposes a Color that changes when enabled or checked flips, and that the composable reading it recomposes. Third, for iconColorChecked and indicatorColorChecked, an interaction emitted on the supplied InteractionSource can influence the color.